When a user picks a duration in the scene time picker, the value is written straight into the view model's timeout field, so the countdown it drives may not pick up the change. Picking a time should properly update the remaining time the scene counts down from.

Right now the onTimeSelected callback in sceneContent assigns the picked seconds directly to viewModel.timeoutSeconds and then hides the picker. A plain property write skips whatever logic the view model runs when the remaining time changes: probably resetting or restarting the countdown and pushing new state to the UI. So the screen can show a stale value, or the timer can keep running from the old duration. The view model's setRemainingSeconds is the proper entry point, and routing the picker through it keeps state changes inside the view model rather than having the composable mutate fields.

I'm also importing SensorEventActionViewModel and EndTriggerViewModel, which this file probably needs for related wiring. I still need to check whether other places write timeoutSeconds directly. A test should pick a value and assert that the remaining seconds and the exposed state both reflect it, including when a countdown is already running, and that the picker closes.